The mob editing screen has several local variables with confusing or misleading names. The section layouts are called VBasic, VFeathures, VAttack and VBehivior: capitalized like types, and with misspellings. The skin chooser computes the same lowercase, underscore-separated file name twice into two separate variables, and the icon list is called itemsArray1. This makes the code harder to read and invites mistakes when someone edits one copy but not the other. Please clean up these names and remove the duplication. The screen must behave exactly as it does now.

In the setup part of MobActivity, four LinearLayouts are looked up with findViewById by R.id.layoutBasic, layoutFeathures, layoutAttack and layoutBehivior. They are stored in finals named VBasic, VFeathures, VAttack and VBehivior, and then captured by the click lambdas that call toggleBasicSection, toggleAttackSection, toggleFeaturesSection and toggleBehaviorSection. The names start with a capital letter, which Java readers take to mean a type, and they repeat the misspellings from the resource ids. I want basicLayout, featuresLayout, attackLayout and behaviorLayout. The lambdas capture these locals, so they have to stay effectively final. Keeping them declared final handles that. I will not rename the resource ids. They live in layout XML and possibly elsewhere, and renaming them is a separate, riskier change. The misspelling stays in R.id only.

In onSetSkinClicked, fileName1 and fileName2 are both mob.getName().toLowerCase().replace(" ", "_"). They are identical. One builds linkFile and the other builds downloadUrl and is passed to loadSkinIcons. If someone later changed the normalization in only one of them, the folder path and the JSON/icon names would drift apart without any warning. Collapsing them into a single fileName removes that risk. The resulting strings are the same as today: linkFile is the bucket prefix plus fileName plus a slash, and downloadUrl is linkFile plus fileName plus ".json". The lambda passed to requestJsonObject captures fileName, dialog and linkFile. All of them are assigned once, so capture still compiles.

In loadSkinIcons, itemsArray1 holds baseName + (i + 1) + ".png" for i from 0 to count − 1. The array is then handed to dialog.setFiles together with baseUrl. Renaming it to fileNames says what it contains. The loop bounds, the 1-based suffix, and the optInt("count") default of 0 when the key is absent all stay the same. A missing count still produces an empty array and an empty chooser. I am deliberately not touching that behavior here.

Nothing outside these methods references the renamed locals, since they are method-scoped. The parameter names of loadSkinIcons (baseName, baseUrl) already read well, so the signature stays unchanged. Other odd names in the class, like BaseActivity3, are out of scope for this pass.

No behavior should change, so a test would pin down equivalence. Given a mob named with spaces and mixed case, the requested URL should be the bucket path built from the lowercased, underscored name, a slash, the same name again, and ".json". Given a JSON object with count set to some n, the chooser should receive n names from name1.png through namen.png, plus the same base URL. Tapping each section header should still toggle the matching layout.